The search screen's view binding is typed as StartDataCachingUseCase, with vague fields like thirdList, firstList, editText and searchField. The binding should be a proper type for fragment_search whose fields are named after the layout views. That keeps the search fragment's callbacks readable and correctly typed.

In TaggedRunnable, the search branch reads searchFragment.binding as a StartDataCachingUseCase. Whenever the fragment is added and has a view, it makes thirdList visible. It scrolls that list to position 0 with o0(0) only when the view model's scrollToTop is set, then clears the flag. The type name says nothing about the search layout. Other listeners reach the same search field as both editText and searchField, which shows the naming is unreliable. I'm declaring the binding as FragmentSearchBinding and using its named fields. Here, thirdList becomes rvSearchItems, the search results list.

Behaviour must not change. The null checks on binding stay, the visibility value 0 stays, and scrollToTop is still reset after the scroll request. SearchTextWatcher, SearchClickListener and ScrollDispatchListener need the same retyping, with editText/searchField becoming etSearch and firstList becoming rvAlphabet. searchFragment.binding's declared type also has to change, and that still needs a look. A test should pin down two things. The results list becomes visible when the view exists. It scrolls to the top only when requested, and the flag is cleared afterwards.